Sign-in and sign-up do not handle a failed or garbled server answer well. When the device is offline, or a gateway in front of a down server answers 502 with an HTML page, email sign-up, email sign-in and Facebook login should close their progress dialog, show a toast and stay on the screen instead of going home. A Facebook account with no email address should still sign in and sign up. The reset code should reach the user only by mail, not in the forgot-password reply. The tests need to cover all of these cases.

The sign-in tests share a steps class. Its reset-code helper posts "forgetpassword" and reads the code from the reply's data, as GenerateCodeActivity does. The reset code should only go out by mail, so that reply probably will not carry it for much longer. The helper should behave like a user who typed the mailed code, as EnterResendCodeActivity does. I will have it ask the harness server which code it recorded for that email, then store it under "resend_code" as before. Whether the harness server exposes that lookup still needs a look.

The new tests have to point the app at a dead address and at a gateway that answers with HTML. The app seems to read its server from the "bragtrack.server" system property. So I will add a helper that sets that property, runs the steps, and puts back the harness server's URL in a finally block, so a failed assertion cannot leak the bad address into later tests. For offline I will use port 1 on loopback, where nothing listens. For the bad gateway I will not mock the HTTP layer, because the point is the app's real parsing of a non-JSON body. Instead I will start a JDK HttpServer on an ephemeral loopback port that answers every path with 502 and a small HTML page, run the steps through the first helper, and stop it in finally. The steps are a Runnable, so callers must wrap checked exceptions themselves; the FBLoginBG test does this. The harness server has to be started before either helper reads its URL, which is why each test calls AppHarness.server() first.

The app also needs changes. FBLoginBG should toast on a non-success msg and on a JSON failure. The Facebook sign-up should use optString for email. The tests should pin the exact toast texts, check that the dialog is no longer showing, and check that no activity starts after a failure.